On the other-user profile screen, if the profile never loads (for example, the network is down), tapping the praise (like) button still tries to act on an empty profile. That can misbehave or crash. A like should simply do nothing until the profile has loaded.

Right now OtherInfoActivity probably wires the tv_praise click to send a like whenever it is tapped. It probably relies on fields filled in by the getUserInfo.do response. When that response never comes, or comes back empty, those fields stay unset, and the click handler likely dereferences them or posts a like for a user whose state it does not know. I would rather guard inside the click handler, so it returns early while the profile is missing, than disable the view in the layout and re-enable it on load. The guard sits where the data is used and covers any later path that leaves the profile empty. I still need to check how the activity stores the loaded user and what a null reply looks like to it.

For the test, I use the existing replying helper to make getUserInfo.do answer null and tap tv_praise on a fresh launch. The test pins down that this does nothing and does not crash. After that the normal launch continues and the existing assertions still check name and address, so the happy path stays covered.